The adapter that turns a jdeferred promise into an RxJava Completable in the shared command extensions depends on callback classes from the API services and ballistic details packages. The command code should depend only on jdeferred and RxJava so it can stand alone, and it should still complete or fail correctly.

Today the Completable `subscribe` in `PromiseSingleOnSubscribe` registers `MultiFailCallback(5, emitter)` on `fail` and `TaggedDoneCallback(11, emitter)` on `then`. It is unclear what the numeric arguments mean. The only reason these types are here is to forward promise outcomes to the emitter, yet they pull the command extensions into app-specific packages. Those are the wrong direction for a shared command layer that the new deferred and rx command classes build on. I will replace them with plain jdeferred `FailCallback` and `DoneCallback` lambdas instead of moving those classes into the command package, because the needed logic is only a couple of lines.

On failure I forward the throwable only if the emitter is not disposed. That way a rejection arriving after the subscriber is gone is dropped rather than passed to `onError`. On done I just call `onComplete` and ignore the value, and I will say so in a comment. A null promise still leaves the Completable pending, and I keep that as it is. I still need to check the Single `subscribe` path and any other users of the two removed callbacks. Tests should check three things: a resolved promise completes, a rejected one errors with the same throwable, and a rejection after dispose is not delivered to the emitter.